The accessor on the SelvoNex singleton that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at a second or alternative user, which it is not. Every plus check, metric upload and Adeslas configuration reads it, so the unclear name spreads confusion through the chat, paywall, reply, redeem-code and main screens. I want the accessor renamed to say plainly that it returns the current user, with every caller updated and no change in behaviour. Nothing else about the user lookup should change.

Today every place that needs the logged-in user calls SelvoNex.getInstance().getUser_2(). In CustomConversationActivity it appears in the closed-banner check driven by chatStatus.getAcceptsNewMessages(), in the empty-conversation branch that sends non-plus users to the paywall, in both showGoPlusOverlayIfNeeded variants, and three times in onResume: to clear the welcome layout, to remove the paywall overlay, and to decide whether to finish after returning from the paywall. Each use follows the same pattern. It null-checks the returned user, then calls isPlus(). The other screens use the same accessor for isPlus(), getId(), setUserPlus(false) and for passing the user to AdeslasController.setAdeslasConfig.

The problem is only the name. It is unclear what "_2" means, and a reader of the paywall logic can fairly wonder whether a different user object exists somewhere. Since this accessor gates plus features across the app, it should read as what it is. I am renaming it to getCurrentUser(). It is a plain getter, and the name matches how the comments already talk about "the user".

I could add getCurrentUser() as a new method and leave getUser_2() as a deprecated alias, so callers can move over gradually. I would rather rename it outright and update every caller in one step. The accessor is internal to the app. A lingering alias would keep the confusing name in use. A compile error will catch any call site I miss, which is not true of an alias. The call sites I have so far include CustomConversationActivity, LPPaywallActivity, ChoiceAdapter, ThemeAdapter, DetailRedeemCodeActivity, MainActivity, ReplyCustomPlanActivity and LAPlusFragment. Other files also need the same treatment, so I will search the whole project for getUser_2, including any Kotlin callers that reach it through property syntax. The declaration on SelvoNex itself has to change too.

The edit is purely mechanical. At each call site, I keep the surrounding conditions exactly as they are: the same null checks, the same negations, the same && and || grouping. The onResume close condition keeps its parenthesised "user is null or not plus" clause together with comesFromPaywallScreen and shouldCloseAfterPaywall. In LAPlusFragment, initChatIconListener has a bare call whose result is discarded, and I carry it over as-is rather than start reworking that method here. In DetailRedeemCodeActivity, isPlus is still read before redeemCode is enqueued, as its comment requires.

Verification is mostly the build. The project must compile with no remaining references to the old name. Behaviour should be identical, so a useful test pins the plus gating. With a null user, and with a non-plus user, the conversation screen shows the paywall overlay and the reply screen treats the user as non-premium. With a plus user, onResume removes the overlay and does not finish the activity after a paywall visit. A unit test on SelvoNex can also check that the renamed accessor returns the same user instance that was stored.